The SDK's device connection classes still reach the host application context and send their results through two older helper classes, while newer parts of the SDK go through the public facade and the device broadcast receiver. Having two routes for the same thing makes the code harder to follow, and it stops the old classes from being retired. The Eaka connection and its BLE protocol handler should use the same context source and result channel as the rest of the SDK. Apps that listen for detection states and readings should see no change.

Today EakaConnection, which extends BaseDevice, turns incoming commands into events. The start-test and blood-sparkling cases build a DeviceDetectionState with a "device_correction_code" extra and send it through ResultDispatcher.sendDetectionState, using SdkContext.getApplication() as the context. Case 11 sends a STATE_SHUTDOWN state the same way. The reading cases build a DeviceDetectionData, stamp it with DateUtils2.now(), and send it through ResultDispatcher.sendData. Those calls pass this.context, not the application. A comment next to the first reading path points out that split.

The need comes from the SDK moving onto BleSdkFacade for the application context and onto DeviceBroadcastReceiver for dispatch. The sibling EakaProtocolHandler in the msg.w package is moving the same way. New helpers such as TokenStore, PrefsListStore and AppUtils already read the context from BleSdkFacade.getApplication(). While this class still imports SdkContext and ResultDispatcher, neither can go away.

I plan a direct swap: change the imports, and call DeviceBroadcastReceiver.sendDetectionState and sendData with the same arguments in the same order. The call shapes stay the same, so the payloads should not change. I could leave SdkContext and ResultDispatcher as thin aliases that forward to the new classes. That would keep two names alive for one job, and removing them is the point of the task. I also keep the context each call already passes. In the sibling handler, readings are sent with the application context, but here they go out with this.context. Whether this class should match that needs its own look, because it changes what some receivers get. So I only update the comment so that it names BleSdkFacade.getApplication().

For edge cases, the new prefs and token helpers check whether BleSdkFacade.getApplication() returns null before using it. This class passes the result straight into the dispatch calls without a check, as it did before. I should check how DeviceBroadcastReceiver handles a null context, and whether the facade can be reached before initialisation on the paths that feed this parser. The extra key "device_correction_code" and the state enums stay as they are. Listeners that key on them should keep working.

Outside this file, every remaining user of SdkContext and ResultDispatcher has to move, including the rest of EakaProtocolHandler and any doc comments that name the old classes. After that the old classes can be deleted, and the build will catch any code reference I miss, though not a stale mention in a comment. A test should drive EakaConnection through the start-test, blood-sparkling, reading and shutdown cases and check what DeviceBroadcastReceiver receives. The detection states should carry the right status and correction code. Readings should arrive with a create time set, and with the same context as before the move.